The local pricing cache and the temporary key file are kept in shared preferences in readable form. The pay screen reads whatever it finds there, so a fee record, user marker or cache flag that the SDK never wrote can still be used for local pricing and can decide the outcome of a payment. Only entries the SDK itself stored on this device should count. Anything else should be ignored, and the payment should go through the normal online flow. Users must see no other change: free-use counts, dialogs and result codes stay as they are.

Today `PayActivity` reads the local fee data with `mLocalFeeHelper.getString`: the "local_cache_flag" marker, the stored user key checked in `isValidLocalFeeUserName`, and the per-charge-point record under `mOpenUserName|appid|ChargePoint`. It writes them back with `putString`. The RSA key material, "AppRespKey" and "AppModKey" in `mTmpHelper`, is handled the same way. The marker and user check only compare plain strings, so any matching text in the prefs file passes. The fix is to store these values in a form tied to the SDK and the device, and to stop trusting anything that is not in that form.

I plan to give `ActivityHelper` a matching pair, `putSecureString` and `getSecureString`. They DES-encrypt and decrypt through `DesProxy` with `NetworkUtils.getDeviceId(context)` as the key, so the helper now has to keep its `Context`. Because every call site keeps the same shape, each change in `PayActivity` is a one-word swap. I am not building a separate checksum scheme or moving the data into another store. The read side needs care. A missing key returns `defValue`, which keeps the current "never stored" behaviour. A value that will not decrypt returns an empty string, and that string never equals the flag or the user key. A plain "local_cache_flag" therefore fails the equality test, local pricing is skipped, and the user check clears the file and writes fresh encrypted markers. Existing installs with plain caches are simply reset and priced online again, which is acceptable. If the device id ever changes, the result is the same. I still need to check what `getDeviceId` returns when no id is available.

All writers and readers have to switch together, or the SDK will stop reading its own data. That covers the pricing callback in `PayActivity$7` (the "AppRespKey"/"AppModKey" writes and the fee record), `InitCallback`, which resets `localCache` and rewrites the flag, and `PayUtil.loadKeyConfig`, which reads "AppModKey" from "pay_tmpkeyfile". The "tip" boolean and `clear()` stay as they are. `mLocalFeeHelper.clear()` still wipes everything before the encrypted markers go in.

The session test should cover the legitimate path first: a normal local-fee round still returns 1001. Then it should clear "pay_feefile", write the flag, user marker and a fee record in plain form, and start a new payment. That payment must reach `PayHubActivity` and end with 1003 instead of being granted locally.